The lambda that writes the block position when the block's menu opens names its buffer parameter `packerBuffer`. That is a typo for "packet buffer". The same misspelling repeats across many block classes that open menus. It should read correctly everywhere, so the code is clearer and easy to search.

In `DawnForest`, the server-side branch of the click handler casts the tile entity at `pos` and passes it to `NetworkHooks.openGui`. A lambda goes with it and writes the tile entity's position into the buffer through `func_179255_a`, so the client can find the same tile entity. The lambda's parameter is called `packerBuffer`. The object is a packet buffer, so the name misleads, and searches for "packet" miss it. This is a rename and nothing more. The lambda body, what gets written and the return value all stay the same.

The same callback, with the same misspelled name, appears in `DawnFarm`, `EndFarm`, `CrystalFactory`, `DawnPasture`, `EndStructure`, `Grinder`, `GaiaFurnace`, `GaiaFishery`, `Press` and `GaiaFarm`. I'll rename it in all of them together so none keep the old spelling. Pulling the duplicated callback into a shared helper would be tidier, but it is a bigger change than fixing a name. The parameter is local to each lambda, so nothing else refers to it. No new test is needed. The existing build and menu opening should behave exactly as before.